The `Source` read method is awkwardly named `read2`, and `SourceWrapper`'s constructor and method parameters use unclear names like `arg1`, `arg3` and `loc`. Callers and readers have to guess what these mean. Rename the method to `read` and give the parameters meaningful names, keeping the behaviour unchanged.

Right now the `Source` interface declares `read2(long count, Buffer sink)`. `SourceWrapper` implements it with a parameter called `loc`. Its constructor takes `arg1, arg2, arg3` and stores them as `first`, `kind` and `second`. The wrapper dispatches on `kind`: case 0 delegates to an inner source under a timeout, and the default case reads from an `InputStream` into the buffer's tail segment. The names carry no meaning, so I am renaming `read2` to `read` across the interface, the implementation and the delegating call `source.read(...)`. I am also naming the parameters `first, kind, second` and `sink`, which makes the argument order obvious.

While I'm in there I'll fold the temporary `e1` into a direct throw, inline the close cast, and update the comment that mentions `read2`. Any other implementations or callers of `read2` probably need the same rename. The test `okumaIstenenSayidanFazlasiniAlmaz` should call `read`. It should still confirm that reading 10 and then 20 bytes adds exactly that many to the buffer, for sizes of 10 and 30.